The screens that use XListView call it by several different names for the same things. They use different listener interface names, different setter names (some with an int class key, some with string keys) and different ways to stop or start the loading indicator. Many of these calls do not match what the widget offers, so screens fail to compile or have to be rewritten one by one. XListView should accept these common names as equivalents of its existing refresh-listener, stop and start behaviour, so that the screens can register listeners and end loading without each being patched differently.

XListView already has the real behaviour. `setRefreshListener(OnLoadListener, int)` registers a listener under a class key, `setRefreshListenerWithKeys(OnLoadListener, String...)` registers it under string keys, `stopLoadingAndRefresh()` ends both states, and `startRefresh()` begins one. The trouble is naming. The callers reach for `setOnLoadListener`, `setLoadListener`, `setOnRefreshListener`, `setListViewListener`, `setXListViewListener`, `stopLoad`, `finishLoading`, `showLoading` and so on, and pass listener types under other names. I want every one of these to go straight to the existing code path rather than grow new logic. A single source of truth keeps the refresh state consistent no matter which name a screen uses.

Where the code pairs an int key with string keys, I add both overloads for each alias. The exceptions are `setListViewListener` and `setXListViewListener`, which only get the string form, and `setLoadListenerByTag` and `setLoadListenerById`, which get one form each. A call with just a listener then resolves to the String... version with zero keys, so I need to check that `setRefreshListenerWithKeys` copes with an empty array. If the class already has a one-argument `setRefreshListener`, that one still wins overload resolution, and that is fine. For the listener types I add `RefreshListener`, `ListViewListener` and `IXListViewListener` as empty sub-interfaces of `OnLoadListener`, so an anonymous class of any of them passes to every setter. The `XListView.XListViewListener` and `OnRefreshListener` names are not among these, so the exam and FAQ screens that used them move to `setRefreshListener` with `OnLoadListener` directly. One short alias, `e()`, also maps to `stopLoadingAndRefresh()`. Its name is unclear, but it costs nothing to keep it equivalent.

Tests should check three things. Each setter alias must register the listener so that `onRefresh`/`onLoadMore` fire exactly as they do through the base setters, with the int or string keys forwarded unchanged. Every stop alias must leave the list with neither loading nor refreshing active. `showLoading` must start a refresh the same way `startRefresh` does.